In the WuiRestAction task listing, accounting vouchers never appear. When the transaction type flag is "W" (work), "M" (main) or "B" (both), the code builds a VoucherSearch for the operator but never runs it. So it merges an empty map into the task list. Users who should see held vouchers, ordinary vouchers, or both in their task list see nothing from accounts. The listing should run the accounts enquiry so these vouchers show up next to the other tasks.

Today the voucher branch builds a VoucherSearch. It sets non-like search and the operator from apxctxt.getWebOprId(), then creates an empty HashMap named acntVoucherWorkMap. For flag "W" or "B" it passes that empty map through getVoAndList into updateAcntListTOTaskList with type "W". For "M" or "B" it does the same with type "M". The "W" block even holds a blank line where a call belongs. The search object is built and then thrown away, so nothing from accounts ever reaches taskDetailList.

The fix is to get the accounts Enquiry facade and call it. The file already imports AccountsAdapter, but I will use FICServiceLocator and fetch the "accountsEnquiryService" bean from the ACNT web application context, cast to Enquiry. That bean should give findHeldVouchers for the work view and findVouchers for the main view. I still need to check that both methods exist on Enquiry, take a VoucherSearch and return a HashMap. I will look up the bean once, before the two flag checks, and reuse it. For "B" both calls run one after the other. Each call overwrites acntVoucherWorkMap, which is fine because the map is used right after each call.

Edge cases: a null flag or any other value still skips both blocks. If the bean name or context path is wrong, the lookup fails before either branch runs. It also now runs for every request that reaches this point, even when the flag is null, so I should check that this cost and failure mode are acceptable.

A test should check three things. "W" lists only held vouchers tagged "W". "M" lists only the findVouchers results tagged "M". "B" lists both sets, and the search carries the operator id.